The binding for activity_ruler, like the other layout bindings, implements a project-local ViewBinding interface and looks up its return button through an in-house finder helper. It should use the standard AndroidX view binding contract and lookup instead, so that every binding class shares one consistent, supported API.

Right now ActivityRulerBinding implements unnamed.ViewBinding and resolves R.id.ar_retrun_back through ViewBindingFinder.findChildViewById on the root view. If the button is null, it calls BindingFailure.fail with a "Missing required view with ID:" message plus the resource name. The sibling bindings are inconsistent. Some implement LayoutBinding or an interface named cbd, whose meaning is unclear. Others call findViewById or findChildView instead of findChildViewById. I want all of them on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so the whole set follows one convention.

In this file only the imports and the single lookup call change. The class already says it implements ViewBinding, and that name now resolves to the AndroidX interface. I'm keeping BindingFailure and the failure message as they are. The field name still follows the misspelled ID ar_retrun_back, and I'm deliberately not fixing the spelling, because renaming either side breaks the lookup. Before dropping the old unnamed.ViewBinding and ViewBindingFinder types, I still need to check whether anything else uses them. A test should inflate activity_ruler and confirm the button binds. It should also confirm that a layout missing ar_retrun_back still produces the same failure message.